When an rdbms update job fails while it is still being set up, for example when the dialect cannot be created or the statement cannot be made, the database connection it took is never returned. Repeated failures drain the connection pool. A failed setup should release its connection.

The constructor of BRdbmsUpdateJob takes a connection from database.getConnection(). It then reads the metadata, builds the dialect with BRdbmsDeprecatedDialect.make, creates a statement and turns off auto-commit. If any of these throws, the exception leaves the constructor with the connection still open. No job object exists yet, so nothing later can close it, and the pool counts it as active for good. I want to close the connection in that case and rethrow the original exception, so callers see the same failure as before.

I will wrap only the steps after getConnection() and catch SQLException and RuntimeException together. A multi-catch rethrow keeps the constructor's existing throws clause. I am not using try-with-resources, because on success the job has to keep the connection. One weakness: if conn.close() itself throws, that error hides the original, and I may want addSuppressed. The later calls, such as disableDatabaseDescriptors, stay outside the guard and still need a look. A test should make a job fail and then check that the pool's active count is back to zero.